The group label composable still writes the node's composite key hash through a project-local `NodeComposeSlots.SET_COMPOSITE_HASH` slot. Its other node setters already use the standard `ComposeUiNode.Companion` ones. It should use the framework's own composite-key-hash setter, so the layout node is set up the standard way like its neighbours.

In GroupLabelContent the Box node is set up through ComposeUpdater. The measure policy, resolved composition locals, deactivation assertion and modifier all go through ComposeUiNode.Companion getters. The composite key hash alone goes through NodeComposeSlots.SET_COMPOSITE_HASH. That mix makes this one call depend on a local constant instead of the framework setter. It is the same pattern being cleaned up elsewhere: GroupScheduleContent is moving off NodeComposeSlots.SET_HASH and its sibling slots. Other call sites are moving off local wrappers too, such as StringResources toward StringResources_androidKt.stringResource and CoroutineLauncher.testTag toward TestTagKt.testTag.

I switch the call to ComposeUiNode.Companion.getSetCompositeKeyHash() and keep the same `integer` value and the same call order. ComposeUiNode is already in use here, so this file probably needs no new import. Whether NodeComposeSlots still has other users needs a look before it can go. A test should check that the label box still composes and shows the archived, editing and empty states.